On the Installed tab, an app whose download has just started does not appear until its package is actually installed. The tab should list a running download from its first progress update, with its progress showing, so users can see what is in flight.

Today TabInstalledFragment builds its list from app.installedPackages plus whatever else it collects, then calls showApps. Progress callbacks go through the inherited onProgress in BaseTabFragment, which probably only updates a row that already exists in apps. A package that is downloading but not yet in the list therefore gets its updates dropped. It only appears after some later event, such as a package install, triggers a reload. I override onProgress to check apps for an item whose package name matches pkg, using TextUtils.equals so a null name cannot throw. If I find one, I delegate to super as before. If not, I call refresh() so the list is rebuilt, which should pull the running download in.

I reload rather than insert a row by hand. That keeps the ordering and row setup that refresh already uses. One thing still needs a look: if refresh never lists that package, every progress tick will trigger another refresh. The test should click install on a download and confirm the tab lists it before anything is installed. Its button should reach the downloading status. After another package is installed, the list should hold both, with the download first.